The yearly horoscope fragments keep their section-text source in a field called navigationView. That name is misleading. The field holds a NewYearDescription in the western first-year page, and in the sibling fragments it holds a YearlyEighteen, an EighteenChinese or a NewYearChineseConfig. None of these is a navigation view. Anyone reading the switch that fills the sections could easily take it for UI navigation code. The field should have a name that says it holds the year's horoscope text. It should be the same name across the yearly fragments, and nothing the user sees should change.

FirstYearlyHoroscopeFragment has a private field, navigationView, typed as NewYearDescription. In onViewCreated the fragment binds its views with ButterKnife, creates a fresh NewYearDescription into that field, and reads chooseIndex from the activity intent's "sign_index" extra. A switch over cases 1 through 12 then fills six TextViews from the matching sign's getters: overview, future, love, career and money, health, and family. Every one of those seventy-two setText calls goes through navigationView.

Nothing is broken at runtime. The problem is the name. An Android reader expects "navigationView" to mean a NavigationView widget or a drawer. Here it is only a data holder for one year's texts. The Javadoc above the field already calls it the "source of the six section texts", so the comment and the name disagree. The sibling fragments have the same field under the same wrong name: SecondYearlyHoroscopeFragment with a YearlyEighteen, SecondChineseHoroscopeFragment with an EighteenChinese, and ChineseFirstYearlyHoroscopeFragment with a NewYearChineseConfig. The name was probably copied from one fragment to the next. Renaming only one would leave the set inconsistent.

I'll rename the field to yearData. That name is short, fits every one of the four types, and says what the field holds. I considered names tied to each type, such as "description" or "config", but one shared name keeps the four fragments parallel. That parallel structure is the point, since their switches are already written to match one another. I also considered dropping the field for a local variable, because it is only used inside onViewCreated and is rebuilt each time the view is created. That would change more than a rename should, so I'll leave the field as a field and change only its name.

The edit itself is mechanical. It covers the declaration, the assignment in onViewCreated, and every getter call in the twelve cases. The getter names stay as they are, including the misspelled getSaggitarius… methods, because they belong to NewYearDescription and renaming them would spread into that class. The switch keeps the same cases and the same view order. Indices outside 1..12 still match no case and leave the layout text in place. The binding-before-assignment order and the unbinder handling are untouched. I need to check that no other code refers to navigationView in these fragments. It is private, so the compiler should catch any leftover reference inside each class. Any reflection or string-based lookup would still need a look.

The other three fragments need the same rename at their declarations, assignments and switch bodies. Where a comment mentions the field's role, it should still read correctly with the new name. The further files I won't be touching also need a check, in case any of them are similar fragments that still use the old name.

No behaviour is meant to change, so a test should confirm that. For a sample index such as 1 and 12, launching the fragment with "sign_index" set should fill each section TextView with the matching NewYearDescription getter's text. An index of 0 should leave the layout defaults in place. The same check applies to the Chinese and second-year fragments. A clean compile is the main guard against a missed reference.